The generated view-binding classes under com.taltetor.databinding look up child views through in-house helpers, and not all of them agree: most use a ViewFinder from a views package, while at least one uses a different ViewFinder from a binding package with its own method name. The bindings should all rely on the standard AndroidX view-binding lookup instead, so they behave like ordinary Android view bindings and carry no dependency on custom helper code. ActivitySwitchConfirmBinding is one of the classes to update. Binding results, missing-view handling and type-mismatch behaviour should stay as they are.

ActivitySwitchConfirmBinding's bind method walks a fixed list of ids from AppResources.id: buttons, chooseThisPlan, taltetorImageView, the family and for-two checkmarks, sections and size options, planDescription, planSizeTitle, scrollView, three separators, switchPlanName and toolbar. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type where needed, and does a break out of the missingId block on null. The root view itself is cast directly to LinearLayout as mainSwitchConfirmLayout without any lookup. The only external piece here is the ViewFinder import from the views package.

The need is consistency and fewer custom parts. Sibling bindings in the same package use the same views.ViewFinder, but one of them, ActivityStartShoppingBinding, imports binding.ViewFinder and calls findView. Two helpers with different names and packages doing the same job is a maintenance burden, and AndroidX already ships ViewBindings.findChildViewById with the exact signature these call sites use. So I swap the import to androidx.viewbinding.ViewBindings and point every lookup in this class at it. The argument order, rootView and then id, already matches, so nothing else in each statement has to move.

I could keep a project-level wrapper and only unify the two ViewFinder variants, but that still leaves custom code in the lookup path for no benefit. Rewriting to plain rootView.findViewById is another option the shape of the code hints at, but it differs from the library helper in how it treats the root view itself, and it would change every line more than needed. Using the library call keeps these classes in line with what Android's own binding generator produces.

On edge cases, I keep the explicit casts such as (LinearLayout), (Button) and (TaltetorImageView) even though the library method is probably generic; the login binding already relies on inference without casts, so either works, and leaving them means the comment about a wrongly typed view throwing ClassCastException before the missing-view path stays true. The separators remain plain View with no cast, so only their absence can fail. The null checks and break missingId stay exactly where they are, so a missing required view still takes the same path. One thing I want to confirm is whether the old ViewFinder searched the root view itself or only its descendants, because if the library helper differs there, an id that only matches the root would now come back null. None of the ids here should belong to the root, since the root is taken by a cast rather than a lookup, but it is worth checking.

Beyond this class, the other binding files in the package need the same import and call swap, including the one using findView. The module probably needs the AndroidX viewbinding artifact on its dependency list; that still needs a look. Once nothing imports either ViewFinder, whether those helper classes can be deleted also needs a look.

A test should inflate the switch-confirm layout and bind it, asserting every field is non-null and of the expected type, and that mainSwitchConfirmLayout is the root. It should also bind a layout missing one required id, such as separator2, and check that the missing-view path is taken rather than a silent null, and bind one where an id holds the wrong view type to confirm the ClassCastException still surfaces from the cast.